The GameCanvas code is cluttered with leftovers that make it harder to read than it needs to be. Key handling compares against bare numbers like 53 instead of the named digit-key constants. Local constants such as isHorizontal and resetState are just aliases for zero and add nothing. Some calls carry redundant casts to int. Across the canvas classes I want this noise cleaned up so the code reads naturally and matches the platform's named constants. None of this should change any behaviour: key handling, label drawing, turn logic and unit info must work exactly as before.

In this file, several switch statements on pendingKey handle the centre digit key as the literal 53, alongside -5 and -6 (-7 instead of -6 in one case). These are in the key handling before updateTurn, in the handler around the isReachable check, in the handler that sets currentSeat when the cell owner matches, and in the subIndex menu handler. On the Canvas base class, 53 is the value of KEY_NUM5. FullCanvas extends Canvas, so the constant is inherited and I can use it without a qualifier. Other files in the same cleanup already switch to KEY_NUM2, KEY_NUM5 and KEY_NUM8, so using the name here keeps this file consistent.

drawLabel declares a final int isHorizontal = 0 and then compares orientation against it in two places. The height expression beside it already compares against a bare 1. The name is also misleading, because it reads like a boolean flag but holds the value of the horizontal orientation. Comparing orientation with 0 directly matches how the vertical case is written. The existing "//horizontal text" comment on the branch still carries the meaning.

updateTurn defines a final int resetState = 0. It is used to reset attackerCount, in the "attackerCount > resetState" test, and in the "lastKey == resetState" check that gates the idle animation. The name suggests a state enum value, but it is really just zero, for a counter and for a key code meaning no key held. Writing 0 in each place is clearer. Because the local is final and initialised to a compile-time constant, the comparisons compile to the same thing after inlining. The comment about the idle animation and key presses already explains the lastKey check.

In the unit-info draw call, drawUnitInfo receives a nested conditional with (int) casts on currentSeat, activeSlot and attackTarget. Judging by the cast, these fields are narrower integral types, probably bytes. In a conditional expression with operands of matching type they stay that type, but the call widens the argument to int anyway, so the casts add nothing and the argument value is the same. Other files do the same thing: they drop similar casts in drawDigitsAligned calls and a (short) 0 operand.

This is a pure readability change. A test, or a manual run, should check three things. First, pressing the 5 key still acts like select in each of the touched handlers. Second, labels with orientation 0 still draw as one horizontal string, and orientation 1 still draws vertically. Third, the defender turn still starts after idleTicks passes 6, with attackerCount reset to zero. The wider cleanup in the other canvas classes has similar edits: named Font and DirectGraphics constants, and removal of the Canvas casts on repaint. I still need to go through the remaining files for stray numeric key codes.